Two timing constants are wrong. The daily period value is not the number of seconds in a day, so day-based intervals come out far too long. The SQLite "current time" query prints the seconds twice. Both should give correct values so that schedules and timestamps are right.

The day constant PERIOD_TYPE_DAY_VALUE is 216000, while its neighbour PERIOD_TYPE_HOUR_VALUE is 3600. That makes the unit seconds, and a day is 24 × 3600 = 86400. 216000 is 60 hours' worth, probably a slip in the multiplier. Anything that turns the DAY period type into a duration is therefore off by a factor of 2.5. The fix is to set the constant to 86400. I would rather not derive it from the hour value, because the other period constants are plain literals too.

RT_QUERY_SELECT_STRFTIME_IN_DBMS uses "%H:%M:%S:%f". The comment above it already says that SQLite's %f carries seconds with a fraction, so %S:%f repeats the seconds, for example "12:34:56:56.789". Dropping %S gives "%H:%M:%f", which yields HH:MM:SS.SSS. Any code that parses this output probably expected the broken form and still needs a look. Tests should check that the day value equals 24 times the hour value and that the query result matches a single seconds-with-fraction field.